The lyrics/cover sync check is named inconsistently across the cover managers: isSyncLyricsCover2, isSyncLyricsCover3 and isSyncLyricsCover4. Callers such as the lyrics fragment end up using these odd numbered names. Give the check one plain, consistent name everywhere so the code is easier to read and maintain.

In the lyrics fragment, loadLyrics tries a local lyric file first. If it has to go online, it starts searchOnlineLyrics only when isOnlineEnabled is true and AlbumCoverManager.isSyncLyricsCover2 agrees. The Javadoc above loadLyrics names that numbered method too. The same decision, whether online lyrics or covers may be fetched, also lives in LandCoverManager as isSyncLyricsCover3 and in RadioCoverManager as isSyncLyricsCover4. The suffixes carry no meaning, and readers have to guess whether they differ. I'm not merging them, though. The bodies really do differ: AlbumCoverManager's version first checks isOnlineEnabled, while LandCoverManager's starts from the isSyncLyricsCovers setting.

So each method keeps its own class and body and simply becomes isSyncLyricsCover. The class qualifier is what tells them apart. Every call site and comment has to follow. In this file that means the condition in loadLyrics and its Javadoc. It also covers the callers in the radio activity, the player activity and the managers' failure-fallback chains. Behaviour shouldn't change, so the main check is that the project builds with no references left to the numbered names.